When a boarding alarm fires, tapping its notification only launches the app, and the notification offers no way to edit or delete the alarm. Tapping or choosing "edit" should open that alarm's register page for its stop, and "delete" should remove the alarm.

Today AlarmAction.createAlarmSettingIntent takes only a context and a MyTimetableData. It builds a setting-type link with the timetable serialized as JSON, so the register page it opens knows the stop and route but not which existing alarm the user wants to edit. The notification helper can use this link for its tap and an "edit" action, with the delete link for "delete". For that to open the specific alarm, the link has to carry the AlarmData too. I'm adding an AlarmData parameter and appending it as JSON under QUERY_ALARM, the same way the delete intent probably does, rather than reconstructing the alarm on the receiving side from the timetable alone.

Every caller of createAlarmSettingIntent needs a look and must now pass an alarm. The notification helper builds a MyTimetableData from the alarm's stop and diagram link. The receiving handler probably has to accept the alarm query, and it is unclear whether a null alarm from other callers serializes cleanly. The test should fire the scheduled alarm and check that the notification's content intent matches the edit action. It should also check that the saved intent opens the register page for the stop and clears the notification, and that delete removes the alarm.